Several lookup and delete helpers for keeping, notification and chat-problem sessions in RealmQueries take a string parameter whose name does not match what it is used for. Every one of them filters on the "sectionId" field, yet the parameters are called keepingContentID, sessionID or sessionId. Someone reading a call site or the method signature could reasonably pass a session or content identifier and get no match. The parameter names should say plainly that a section ID is expected and be consistent across these helpers. Behaviour must stay exactly the same.

In RealmQueries, getKeepingSession, deleteKeepingSession, deleteNotificationSession, getChatProblemSessions and deleteChatProblemSessions each run a Realm query with equalTo("sectionId", …) on their single string argument. The queries are correct, but the arguments are named keepingContentID, sessionID and sessionId. Those names suggest an identifier of a session or of keeping content, which is probably a different concept in this app. The mismatch invites callers to pass the wrong value, and a query that matches nothing fails silently: the getters return null and the deletes do nothing.

My fix is to rename each parameter to sectionId, matching the field it is compared against. The other option would be to rename the Realm field or add new methods, but that touches the schema and possibly a migration for no gain. The field name is the source of truth, so the parameter should follow it. Java does not expose parameter names to callers, so no call site has to change and the other files stay untouched. I still want a quick look at call sites to confirm that what they pass really is a section ID. If any of them passes something else, that is a separate bug the rename only makes easier to see.

I keep each method body exactly as it is apart from the identifier. That includes the fact that deleteKeepingSession and deleteNotificationSession query through getInstanceOfRealm() inside the transaction lambda, while deleteChatProblemSessions uses bgRealm. Changing that is beyond a naming cleanup. The lambdas capture the parameter, and it is effectively final in every case, so the rename does not affect compilation. The other lookup helpers visible in the file already follow the same pattern or are untouched here.

Since behaviour is unchanged, the tests only need to pin down the existing contract. Inserting a DBKeepingSessions row with a given sectionId and calling getKeepingSession with that value should return it. Calling deleteKeepingSession with it should then remove it. The notification and chat-problem variants need the same checks. An unknown ID should return null from the getters and leave the deletes harmlessly doing nothing. A successful build is the main check that no lambda reference was left pointing at an old name.